The filter slider's finish handling in FilterStage and its drag listener describes the two values as a start/end or from/to pair, and says the label shows the start value. The first value is actually the slider's new value and the second is the value when the drag began. The names and comments should say this, so nobody "fixes" the order and breaks the label.

Right now onSeekRange takes (start, end, fromUser). The listener forwards (fromProgress, toProgress) under a from/to comment. The percent label is built from the first argument, and updateEffect gets (int) start and (int) end. As far as I can tell, CustomSeekbarPop.FinishListener passes the new progress first and the drag-start progress second. I should confirm that against the widget. If it holds, the label already shows the new value and the behavior is correct. Only the names and docs are wrong.

One option is to swap the arguments so they match the existing names. That would change behavior: the label would show the old value and updateEffect would get its arguments reversed. So I keep the order and rename to progress and lastProgress in both FilterStage and the listener. I also fix both doc comments. The int truncation (30.9 sent as 30) and the fromUser/callback guard stay as they are. A test should check two things. Dragging from 10 to 30 should give the label "30.0%" and call updateEffect with 30 then 10. Changes not made by the user should never reach applyTask.